The world renderer decides what to draw by comparing states and types against bare numbers. It checks for world state 2, Bob states 0, 1 and 3, and platform types 0 to 3, and it draws every hurdle at a fixed 60 by 45. The rest of the game is moving to named values, so these literals can silently drift from the logic that sets the states and sizes hurdles. I want the renderer to use the same named meanings as the game logic, and hurdles drawn at their own size, with nothing on screen changing.

Today the renderer reads `world.state`, `world.bob.state` and `platform.type` and compares them with literals. The game-over overlay is drawn when the world state is 2. The pause icon and the side panels are drawn only when it is not 2. `renderBob` maps 0, 1 and 3 to character frames. `renderPlatforms` maps 0, 1, 2 and 3 to the static, moving, broken and boost textures, and it swaps in the pressed frame for types 3 and 0. Hurdles are drawn at their position minus 0.5 with a hard-coded width of 60 and height of 45. The comments restate the numbers, for example "boost (3) and static (0)", so they tie the meaning to the literal as well.

The problem is duplication of meaning. `Update` already assigns `state = WORLD_STATE_GAME_OVER`, and it uses literals elsewhere for Bob and platform states. `GameScreen`, `Bob` and the menu screens do the same. If any value is renumbered, the renderer keeps comparing against the old number and draws the wrong frame or hides the pause button, and nothing fails to compile. The same risk applies to hurdle size: the draw call does not follow the hurdle object, so a change to hurdle dimensions would leave collision bounds and visuals out of step.

I'm replacing each literal with the named constant for that meaning. That means the world game-over state on `Update`, the jump, fall, hit and game-over states on `Bob`, and the four platform types on `PELTALOR_FINAL`. I'm doing this in the renderer and in the files that set these values, so that writer and reader share one definition. I considered a local mapping table or enums. But `switch` case labels in Java need compile-time constants, so these must be `static final int` fields. A table or enums would also force changes to every place that stores the ints, which is a much bigger change than this cleanup needs. For hurdles, the draw call should read the hurdle's own width and height fields rather than gain more renderer constants.

The main edge case is value equality. Each constant must hold exactly the literal it replaces: game over 2, jump 0, fall 1, game over for Bob 3, static 0, moving 1, broken 2, boost 3. Otherwise behaviour shifts quietly. The hurdle fields must default to 60 and 45 so the drawn size stays the same. The platform switch's boost case still has no `break`, which is harmless because it is the last case. Bob's hit state still has no case of its own in `renderBob`, and I'm leaving that logic alone here.

A test should pin the constant values to those numbers and confirm that a newly built hurdle reports width 60 and height 45. Where practical, it should also check that each platform type and Bob state selects the same texture region as before. The other readers of these states, such as `GameScreen` and `Update`, are being switched at the same time, and I still need to check the remaining files for stray literals.